ImagePreviewActivity still uses the short Hilt entry-point form, which only works if Hilt rewrites the superclass at build time. The other activities are moving to the explicit form, so this one should too, to keep building and keep its dependencies injected.

ImagePreviewActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity<ActivityImagePreviewThumbBinding> directly. That relies on Hilt's bytecode transform to swap in the generated Hilt_ImagePreviewActivity as the superclass. The activities around it are moving to the long form, probably so the build no longer depends on that rewrite. Left as it is, this activity could compile but lose injection, or fail to build.

So I name the base in the annotation as @AndroidEntryPoint(BaseActivity::class) and extend Hilt_ImagePreviewActivity<ActivityImagePreviewThumbBinding>. The generated base keeps BaseActivity's type parameter, so the binding type carries over unchanged. The class literal has to resolve to com.seldeno.app.BaseActivity, so I import it explicitly. I still need to check that no other BaseActivity is in scope in this package. A test should confirm that the activity launches and that its injected members are set by the time its own onCreate code runs.